The rating views, including RatingControl, call support-library helpers through single-letter names such as ContextCompat.a, ContextCompat.c and ColorUtils.c. These names are unreadable, and they probably fail against the real support library. The calls should use the library's public method names, so the code builds and reads clearly without any change in behaviour.

RatingControl loads the shared circle drawable with ContextCompat.a and mutates it, so changing its colour does not affect other users. In the unselected branch it sets fill and stroke with ColorUtils.c wrapped around ContextCompat.c, using alpha 100 when fade is set and 255 otherwise. Those short names are unclear. From how they are used, a takes a context and a drawable id and returns a Drawable, c returns a colour int, and ColorUtils.c takes a colour and an alpha. That matches getDrawable, getColor and setAlphaComponent, and SelectRatingView already calls ColorUtils.setAlphaComponent elsewhere.

I rename each call to its public method and keep the arguments, the mutate() call and the alpha values as they are. The same renames are needed in SelectRatingView, RadioRatingOptionsView, RadioRatingView, CheckBoxRatingView and the asset and inspection adapters. In those adapters DrawableCompat.g and DrawableCompat.a become wrap and setTint. Other callers probably still need a search. The check is that the module compiles, and that faded and unfaded rating circles keep their colours and ring strokes.